The AppEventsEvent handler in FirebaseManager has confusing leftovers. It calls getters like getContext() and getEventToken() and then ignores what they return, and it names the event-name local `eventsName`. Tidy the handler so that it reads clearly, matching the naming cleanup in the sibling Adjust, Facebook and AppEvents managers. Behaviour must not change.

Inside onAppEventsEvent, FirebaseManager calls event.getContext() and event.getEventToken() as bare statements. Neither result is stored or used, so for a reader they are noise. They suggest Firebase cares about a context or an Adjust-style token when it does not. The local holding the event name is `eventsName`, which differs from the `eventName` used elsewhere and invites confusion. The value is what gets passed to analytics.logEvent.

I'll delete the two discarded calls and rename the local to `eventName`, updating the logEvent call to match. This is a purely cosmetic cleanup, the same kind being done across AdjustManager, AppEventsManager and FacebookManager. Dropping the calls is only safe if the getters have no side effects. That is probably true of plain accessors on AppEventsEvent, but I should check it. Nothing is left to test beyond confirming that the file compiles and that the same name and params still reach logEvent.